The play-history screen's presenter no longer fits the rest of the app. The relation API, the history view contract and its page-state interface have been renamed, so this presenter's calls no longer match them. It should build again and keep the same behaviour: clear all, paged loading, empty and error states. Observers of the history list events should never receive a null list.

HistoryPresenter still calls relationApi.deleteAllPlayHistory() and drives the page with showErrorView, showEmptyView and showContentView. HistoryView is to extend AlbumStateView instead of PageStateView and declare onPageHidden, and the relation API exposes clearPlayHistory. I keep each flow as it is and move each call to its new name. Clear-all uses clearPlayHistory. A null payload still leads to showEmpty. A present payload calls hideLoading before posting the list. The failure branch calls onPageHidden, which HistoryView is to declare. The activity probably needs to implement it, and what it shows on screen still needs a look.

Under the new types, data.list is probably nullable. The events "live_data_history_list" and "live_data_history_add_list" would otherwise carry a null that observers must guard against. I fall back to emptyList<History>() in both branches, the same way the coupon list presenter is to fall back for its event. A null list on first load or refresh then reaches the list-replacing observer as an empty list, and a null later page appends nothing. A test should pin that a null payload shows the empty state and a present payload with a null list posts an empty list on the right event, chosen by isAdd. It should also check that failure calls onPageHidden and that clear-all hits clearPlayHistory.